Cancelling a sequential view animation doesn't stop cleanly: cancelling still triggers work toward the next step of the sequence. Separately, a step that animates a single property can end up tied to a combined set left over from an earlier multi-property step. Cancel should halt the sequence cleanly, and each step should play exactly its own properties.

Today cancelSeqAnim clears flags[idx] and then calls cancel() and end() on animObjs[idx] with the step listener still attached. The existing comment relies on the flag to stop the next step from starting, but the listener's onAnimationEnd still builds that next step. Building it probably has side effects such as replacing animObjs[idx] or animSet[idx], or moving the sequence position. I detach every listener with removeAllListeners() before cancel and end. That way neither call reaches the step logic, and I don't have to make the listener itself guard against every entry path. The flag stays cleared as a second barrier.

In the step builder, animSet[animObjIdx] is only assigned when a step has more than one property. A one-property step that follows a multi-property step therefore keeps the old AnimatorSet, which code that starts the step probably prefers over the bare animator. I reset it to null before that branch. A test should check that cancelling mid-sequence starts no further step, and that a one-property step after a multi-property step runs only its own animator.